Choosing "select from album" in the guestbook's photo chooser, or on the membership card edit page, uploads nothing. Only camera shots reach the page. Also, the page calls the chooser from the JavaScript bridge thread, so the dialog should appear on the UI thread. An album photo should upload just like a camera shot.

Right now onActivityResult in MembershipGuestbookActivity builds a File from AppConfig.tempImageFile and sends message 19912 only if that file exists. The camera writes there because it gets EXTRA_OUTPUT. The album intent, ACTION_GET_CONTENT, returns a content uri in data and writes nothing, and it also uses request code 1. So an album pick is either dropped or picks up a stale shot. I'll give album picks request code 2 in both chooser bridges. On code 2, I'll copy the picked uri's stream into the temp file through a new FileHelper.copyUri that uses the content resolver, then let the existing exists() check and upload run unchanged. This is simpler than adding a second, uri-based upload path. If the uri can't be read, copyUri deletes the target, so the exists() check fails instead of a leftover camera shot going up. MyMembershipCardEditActivity needs the same handling. copyFile should share one copyStream helper.

Both openFileChooser bridge methods run on the bridge thread, so I'll wrap their dialog code in runOnUiThread. The test should delete the temp file before calling the chooser from a separate thread. It should then idle the main looper and check that a new dialog appeared. Next it picks item 1, checks the intent is ACTION_GET_CONTENT, and returns a registered content uri. Finally it waits until the last loaded url changes from the earlier shot's and starts with javascript:SetImageSuccess.